When the fraud check denies a payment during the one-time-code step, the user should land on the fraud deny/block screen. Right now that screen is still wired to the old library entry point and event constants. Its "return to shop" button only notifies the view model and leaves the payment screen open. The block screen needs to work with the current dependency and lifecycle setup, report start and stop correctly, and close the payment flow when the user chooses to go back to the shop.

Today `FraudDenyBlockFragment` gets `userIdManager` from `LibraryFacade.module`'s component through `provideUserIdManager()`. If there is no module, the manager keeps whatever value it had. It renders state by launching a `BindingRepeatJob` in `lifecycleScope` over a `MappedFlow` of `viewModel.stateFlow`. As its own comment says, that job is only cancelled when the fragment is destroyed, not when its view is. The trailing argument `28` in that call is unclear to me. Its lifecycle hooks pass `LibraryFacade.OnPause` from `onStop` and `LibraryFacade.OnStart` from `onStart`. The return-to-shop listener only calls `viewModel.onReturnToShopClick()`.

I'm moving injection to the current provider, so the manager comes from `ResponseConverter.sharedM`'s module token manager. I keep the null-module behaviour unchanged. For state, I'd rather not keep a hand-built repeat job scoped to the fragment. The base fragment already offers a collector that runs at `STARTED` and stops when the view is destroyed, so rendering with `viewBinding.show(it)` can't touch a binding that belongs to a dead view. The stop and start events become screen-stopped and screen-started values, which also removes the odd pause-on-stop naming. On return to shop I finish the activity right after notifying the view model. I still need to check that `onReturnToShopClick` doesn't already close the flow somewhere else, or the activity would be finished twice.

Alongside this, `OtpFragment` has to watch `fraudResult` while started and replace itself with this fragment when the result is non-null. Tests should cover four things: a fraud result swaps the OTP screen for the block screen, tapping return to shop finishes the activity, stop and start send the matching events, and state is rendered while started but not after the view is destroyed.